The shared multi-action click listener no longer matches the screens it serves. The new-words screen wants it to handle taps on the word-details thumbnail star, so the star, the saved flag, the top card in the stack and the view model all stay in step. The saved-keyfacts case also needs to open the games popup on the fragment it was given. Today both paths refer to members those fragments no longer expose under those names.

At present the listener's case 2 calls showGamesPopup as a static on SavedKeyfactsFragment, passing a nullable RepetitionResponse and the fragment. The default branch for NewWordsFragment flips keyfacts.first().isSaved, sets an image on binding.keyfactBar.saveButton, calls viewModel.updateWord, and reads binding.cardStackView with cardStackLayoutManager.k.f to find the top card. None of that lines up with the fragments any more. NewWordsFragment's star is binding.layoutWordDetails.thumbnailImage and its view model exposes updateWordSavedState. Its card stack is binding.cardStack, and the layout manager's top index is topPosition, not the unclear k.f chain. The card view's star is iconFirst. NewWordsFragment will now attach this listener with type 3, which falls into the default branch, instead of calling updateWordSavedState inline.

For case 2, SavedKeyfactsFragment.showGamesPopup becomes a public instance method that takes a non-null response. So I unwrap the nullable argument with let and call it on the fragment. A null response then does nothing, rather than reaching a non-null parameter. The null view-holder case stays as it is: it skips only the card sync. The two hard-coded drawable ids stay too.

Tests should check five things. One tap flips isSaved. The thumbnail icon matches the new flag. updateWordSavedState receives the schema with the flag already flipped. The top card's iconFirst follows it. A null response in case 2 should not open a popup.